The application class builds the data-source factories every player screen uses, but its ExoPlayer types are short, unclear names that don't match the library's documented API. The code is hard to read or maintain, and it can't be kept in step with the live and VOD activities. The factories should use the library's named public types, with the same behaviour for every caller.

Right now buildDataSourceFactory takes an l as the bandwidth meter and returns a g.a built as new n(this, userAgent, bandwidthMeter). buildHttpDataSourceFactory returns an r.b built as new p(userAgent, bandwidthMeter). Reading the constructor shapes, these are the bandwidth meter, the generic data-source factory, the default data-source factory, the HTTP data-source factory and the default HTTP factory. I'll switch to DefaultBandwidthMeter, DataSource.Factory, DefaultDataSourceFactory, HttpDataSource.Factory and DefaultHttpDataSourceFactory, passing the same arguments in the same order. The userAgent built in onCreate stays as it is. I'm keeping DefaultBandwidthMeter as the parameter type rather than widening it to a listener interface, because both activities construct that concrete meter and pass it straight in. That keeps the signature a direct rename.

The return types are part of the public surface, so callers must move at the same time. VodExoActivity and LiveExoActivity need the same renaming, including LiveExoActivity's mediaDataSourceFactory field and its static buildMediaSource. The HTTP factory is probably used for the DRM license callback there, which still needs a look. Other users of these methods in files I haven't opened also need checking. A test should confirm that each method returns a factory of the expected kind that carries the app's user agent, and that VOD and live streams, including DRM ones, still play.